The drawer's main content lambda class does not compile. Both constructors assign fields before calling the superclass constructor, and some referenced types cannot be resolved. The project needs to build again so that the drawer's main content, including the dropdown menu items and their text labels, renders and behaves exactly as it does today, with no change in behaviour.

Each `MainContentLambda` constructor sets `kind`, `content`, `callback` and `state` and only then calls `super(3)`. The Java compiler rejects that, because the call to the `Y6.n` constructor has to be the first statement. Moving `super(3)` to the top of both constructors fixes it without changing what ends up in the fields. The second constructor still hard-codes `kind` to 1 and ignores its trailing int, as its comment already says, so I keep that as it is.

The same file also uses several short-named types from package `N` that are not imported. I add explicit imports for them (`B2_2`, `C2_2`, `D2_2`, `F_2`, `H_2`, `Q`, `T_2`, `Z_2`, `a0_2`, `d_2`) rather than fully qualifying every use. I still need to check that each import is actually used, so none are dead.

In the dropdown branch, the item label is built with `new C.q0_2(19, label)`. The lambda with that `(int, label)` shape now probably lives in `app.ui.SwitchLambda`, so I point the call there. I keep the discriminator 19, because that value selects which composable the lambda renders. I also need to confirm that `SwitchLambda` case 19 renders a text label the same way.

A test only needs to pin down two things: the file compiles, and the dropdown items still show their labels and call the select callback with the right index.